The level map on the quiz screen is hard to read and maintain because its layout code goes through short, unclear identifiers (q.t_2, N.l_2, j0.j_2.f, q.o_2.d and similar) instead of the Compose layout API they stand for. Nobody can easily check how nodes are emitted, which alignment a label gets, or how the map width is worked out. I want this composable written with the real, named Compose types and calls, and the width lookup shared with the other screens. Rendering, positions, click behaviour and label alignment must stay exactly as they are now.

Today `LevelMapContent.invoke` casts its receiver to `q.t_2` and reads a raw constraints field `b`. It asks `E0.a_2.d(constraints)` whether the width is bounded. If it is, it converts `E0.a_2.h(constraints)` to a dp value through `a.d0`. If not, it uses `Float.POSITIVE_INFINITY`. Emitting each level node then uses the same opaque names for the standard steps. `N.a_2.d` materializes the modifier and `j0.j_2.b` supplies the node constructor. `j0.j_2.f`, `e`, `g` and `d` set the measure policy, the locals, the key hash and the modifier. `q.o_2.d(N.b_2.l, false)` builds the box policy. `q.u_2.a(q.k_2.b, horizontal, ...)` builds the label column policy, with `N.b_2.u` or `N.b_2.s` as the horizontal alignment.

The code works, but only the comments and the order of the calls show what each name means. That makes review risky. A swapped alignment or setter would look no different from the correct one. Each name maps onto a named Compose API:
- the receiver becomes `BoxWithConstraintsScope`, and the node base becomes `Modifier.Companion`;
- the box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`;
- `ComposedModifierKt.materializeModifier` replaces the modifier helper;
- the `ComposeUiNode.Companion` getters replace the constructor and the four setters, typed as `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, X, Unit>`;
- the label column becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), horizontal, ...)`, with `getEnd()` when `nodeOnRight` and `getStart()` otherwise.

I have to get that last mapping right, because the original picks `u` for the right-hand case.

For the width I could write the bounded-width check and the dp conversion inline with named calls. The other screens I am converting need the same value, though, so I would rather call one small helper in `app.compose` that takes the scope and returns its max width. The helper must give `Dp.Infinity`, which is positive infinity as a float, when the width is unbounded. Otherwise `mapW` changes meaning. I'll check that before relying on it. With the helper in place the `constraints` local goes away, and the comment only needs to say that an unbounded width makes `mapW` infinite.

Several edge cases must behave as they do now. An infinite `mapW` still spreads into `pointX` and into the label widths computed from `mapW - pointX - halfNode - 18`, and I am not changing that. The applier check `validApplier` is still computed once and reused for the label column. The key hash is still stored and applied only when inserting or when the remembered value differs. Boss nodes stay 84 units and other nodes 64. Clicks stay enabled only for unlocked levels. I'm deliberately leaving the remaining `androidx.compose.foundation.layout.b_2`/`a_2` and `androidx.compose.foundation.a_2` calls (fill, offset, width, clickable) for a later pass, so the scope stays small.

Besides this file, I need the matching imports: `Arrangement`, `BoxKt`, `BoxWithConstraintsScope`, `ColumnKt`, `Alignment`, `ComposedModifierKt`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Function2`, and the layout helper. I also need to confirm that `Unit` resolves for the typed setters. `BossScreensKt`, `PixelComposables` and `BossPanel` use the same emission pattern with the same opaque names, so they get the same treatment in the same pass, including the row policy with `getCenterVertically()`. That keeps the screens consistent.

The types that now show at compile time give much of the checking. Beyond that, a test should render the map with a bounded width and pin node centres at `wobble(index) * mapW`. It should confirm that labels are end-aligned when the node is on the right and start-aligned otherwise, that locked nodes ignore clicks, and that boss nodes use the larger size. A second case with unbounded width should show that `mapW` comes out infinite exactly as before, rather than some finite fallback.